The address flow in the mall checkout has no test that covers adding a brand-new address. Existing tests exercise editing an address and the reload that follows, but nothing checks the add form end to end. That means the validation toasts for a missing name and a missing region, the province/city/district picker, the request body sent on save, and the refresh of the address list afterwards are all unprotected. A single test should walk a signed-in user through adding an address, so that a regression in any of these steps shows up.

The test class already drives AddressManagementActivity and AddNewAddressActivity through Robolectric. The editing case clicks an existing row, fills the form, and checks that returning RESULT_OK triggers exactly one extra request. Nothing covers the "add" button on the management screen. On that path the form starts empty, validates its fields, and needs a region picked from a dialog before it posts to user/address/add. I want one scenario that follows a user through all of it.

The order of steps matters because the form validates one field at a time. First I click save on the empty form and expect "请输入姓名". Then I fill in the name and number and expect "请选择所在地区". Only then do I open the area picker. The picker is a dialog that probably holds a single ListView whose contents change as each level is chosen. I don't want to depend on its internal ids, so I walk the latest dialog's decor view recursively and take the first ListView. After each selection I search the list by text for 海南省, then 海口市, then 美兰区, and perform an item click on the matching position. Selecting by label rather than by index keeps the test stable if the region data gets reordered. The result should be the joined text "海南省海口市美兰区" in area_info_et.

On save I read the body of the last address/add request. I check for province, county and userName fields, which confirms the picker's choice actually reaches the payload and isn't only shown on screen. The server stub answers {"code":200} so the form treats the save as a success.

For the list refresh, the editing test counts total requests. Here a count is weaker, because the add flow may send other calls in between. Instead I record the last address/query request before handing the form's result back to the management activity. After the result arrives I assert that the latest address/query is a different request object. Using assertNotSame on RecordedRequest says exactly what I mean: a fresh query happened.

The new test needs imports for View, ViewGroup, ListView, RecordedRequest and assertNotSame. The recursive helper stays private and static inside the test class. If the dialog ever stops using a ListView, the helper returns null and the test fails loudly at that point, which is acceptable.